The user-center test for job 14 covers page data, phone binding, password change and logout, but it never checks the switch-account action. Switching account should send the user back to the bundled login page, and nothing catches a regression in that today.

The test method userCenterBindsPhoneChangesPasswordAndLogsOut opens the user center, binds a phone, changes the password, logs in again with "pw2", then reopens the center and logs out. Its doc comment lists those steps and leaves out switching accounts, so nothing confirms that SwitchAccount takes the user anywhere. I'm adding the check inside this existing flow rather than in a new test. At that point the account is freshly logged in and the center activity is already open, so no separate setup is needed. The other tests in the class probably follow the same pattern of one flow per job, which is another reason to keep it here.

After creating the center again, I call center.SwitchAccount(). I then read the WebView in R.id.wv_login_hand through shadowOf and assert that its last loaded URL is file:///android_asset/dist/html/login.html. The logout step has to keep working afterwards, because it reads the sessionId extra and waits for isFinishing. Whether switching account disturbs that state still needs a look. I'm also updating the doc comment to name switch account.